Flag lookups in the viewability tracker, and in the other places that read from the flag registry, first copy each flag into a throwaway local variable and then look it up. This adds noise to code that is otherwise simple. Make the lookups read the flag directly so the code is easier to follow. Behaviour must not change.

When useCustomInterval is set, ViewabilityTracker copies Flags.visibilityIntervalEnabled into a BooleanFlag local named key. It uses key to read FlagRegistry.INSTANCE.values and unboxes the result. If that is true, it copies Flags.visibilityIntervalMillis into a LongFlag local, reads the duration, sets it on tracker.intervalTimer and returns. Each flag local is used once. I could drop the registry local as well, but it is read twice, so it earns its place and I keep it. I inline only the single-use flag locals. The unboxing casts stay exactly as they are, so a missing or null entry still fails the same way. The early return and the fall-through to the default interval are unchanged.

The same pattern shows up in SwitchProviderFactory and TouchSignalCollector, so I clean those up together in the same way and leave their logic alone. This is only a tidy-up. The existing tests should pin down that the interval is still taken from the registry when the enabled flag is on and left at the default when it is off.